In the district-level closing/subscription progress screen, changing any filter (county, year/period, statistics status, or project) reloads the list but keeps whatever page the user had scrolled to. The new filter's results come back starting mid-way or empty. Also, if loading the next page fails, the page counter stays advanced, so the retry skips a page. Filter changes should start from the first page, and a failed page load should not lose a page.

Each of the four popup or list click handlers sets its filter field (CountiesId, Year and YearPart, StatisticsStatus, ProjectId) and then calls GetUniformProgressByCounty. None of them touches PageIndex. The request therefore goes out with the page number left over from earlier load-more scrolling. For a new filter that is wrong: the first page of results is skipped, or the requested page doesn't exist. The fix is to set PageIndex = 1 in each handler before the call. That keeps GetUniformProgressByCounty as a plain "fetch current page" routine, which the load-more path probably also relies on. I would rather not make it reset the page itself.

The second issue is on the failure side. The load-more path presumably increments PageIndex before requesting. The callback only overrides onFailure, which is empty, so a network or HTTP error leaves the counter one too high. I'll override onError, call super so the base class's existing error handling still runs, and decrement PageIndex only when it is greater than 1. That guard keeps the first-page reload from going to 0. I should check how onSuccess appends to or replaces the adapter data when PageIndex is 1. A test should pin that each filter change requests page 1, and that a failed page 3 load makes the next load request page 3 again.